The bug feedback screen is out of step with the code it talks to. Several calls and overrides use names that are unclear or no longer match their collaborators: the view-model result observers, the back-press hook, the game info fields, the keyboard helper, the feedback model fields, the game-list callback, the photo-selected callback and disposal in onDestroy. I want the screen to build and run against the current APIs. Its behaviour should stay the same: the same messages, the same "null" placeholders, the same back-press rule and the same photo checks. Readable names also make later fixes here much less error-prone.

Today the fragment implements PhotoSelectUtils.OnPhotoSelectedListener and View.OnTouchListener, plus an interface named hf.a_2 whose meaning is unclear. It observes uploadResult and submitResult through a method called h. It overrides a back-press hook named f(). It reads gameId, gameType and gameName from GameBugInfo. It fills the Feedback model's version, faultInfo and images fields, the last through ph.k_2.a0(uploadedPaths), which is also unclear. On destroy it calls disposable.e(). Its game-list callback overrides onDataLoaded, and its photo callback overrides onImageSelected. None of these names say what they do, and they probably no longer line up with the classes they belong to. That leaves the screen either not building or hard to reason about.

The need is alignment, not new behaviour. I am mapping each odd call to the plain operation it stands for. LiveData subscription becomes observe(viewLifecycleOwner). Disposable teardown becomes dispose(). The back-press hook becomes handleBackPressed(), and since it keeps the override modifier, I need to check which supertype declares it now that hf.a_2 is dropped from the class header. The keyboard call becomes KeyboardHelper.showKeyboard. The callbacks become onSuccess on ApiCallback and onPhotoSelected on the photo listener. The model accessors follow the current field names: id, type and name on GameBugInfo, and zqVersion and log on the feedback model. I could add thin wrapper methods to keep the old names alive, but that keeps two vocabularies around. The neighbouring binding and adapter code is moving to the current names too, so I rename in place.

For images I use uploadedPaths.toList() instead of the opaque helper. That gives the request its own list copy rather than a live view of the collection, which seems right, because uploads may keep changing the source afterwards. I should confirm that the helper it replaces really produced a plain list and not something ordered differently or filtered.

The edge cases have to survive untouched. A blank feedback text makes the back-press hook return false, so the host handles back. Otherwise the fragment asks before discarding and consumes the event. A blank contact is still sent as the string "null". A missing game type or version falls back to "null", and the "app_fault" branch still sets its placeholder to "null", now in log. gameInfo.id!! still throws if the id is absent, just as gameId!! did. I leave that alone rather than quietly changing failure behaviour. The photo handler's duplicate check by absolute path and its 10,485,760-byte limit stay as they are. The 100 ms delay before showing the keyboard stays too.

Beyond this file, I need to confirm a few things elsewhere. The feedback model must actually expose zqVersion and log, and whatever serialises it must send the field names the server expects. GameBugInfo must expose id, type and name. ApiCallback must declare onSuccess, and the photo listener interface must declare onPhotoSelected. HostAwareFragment, or whatever now supplies it, must declare handleBackPressed. Related renames in the score rank binding and the message adapter go with this, and other screens probably need the same sweep.

Tests should pin down the back-press contract: false for empty or whitespace-only text, and true with a confirmation otherwise. They should check that a submitted feedback carries the version name in zqVersion, "null" for a blank contact, "null" in log for "app_fault", and the uploaded paths as a list. They should check that observers react to the upload error event and the submit result, that a duplicate image path or a file of exactly 10,485,760 bytes is rejected, and that onDestroy disposes an initialised disposable without failing when it was never set.